The session object that the reward-video waterfall shares between its layers keeps its per-round counters under misleading names. The counter for successful fills is called clickCount and the counter for failed requests is called showCount. The attached ad-data field is called adInfo even though it holds an AdData. Anyone reading the waterfall's barrier logic has to keep translating these names, and the class comment spells that translation out. Rename them so each name says what it counts or holds. Behaviour must not change: the same stop, next-layer and report decisions, and the same onLoad and onError delivery.

Right now every party of mCyclicBarrier arrives once per round, either as a fill or as a failure. A fill increments adParams.clickCount, which onCacheSuccess and the load-success path both do. A failure increments adParams.showCount, which the requestBackup task, the cut-off path and the error path all do. After the barrier trips, the code reads the two counters. If clickCount > 0, the next layer is not requested. If clickCount + showCount >= slot.getReq_count(), onLoad fires. If showCount >= getReq_count() on the error path, one task resets it to 0 under the barrier lock and calls onError. When the waterfall advances a layer, showCount.set(0) restarts failure counting. None of that logic has anything to do with clicks or shows, so the names actively mislead. The log strings already call them fillAtomicInteger and errorAtomicInteger.

The cause is just the naming on AdSession and its Builder. The fix I want is a pure rename: fillCount for the fill counter, errorCount for the failure counter, and adData for the AdData field. I considered an alternative the code hints at, which is wrapping the counters behind methods like recordFill and recordError on the session. That would change the sharing model. The AdSession comment stresses that the AtomicIntegers are held by reference, so every holder sees the same counts, and the test that builds one Builder for two slots depends on that. A rename keeps the exact object identity and semantics, so I'll keep it to that. The Chinese and English log text stays as it is, apart from the counter references it prints.

Inside this class the change touches every read and write of the two counters. That covers the increment in onCacheSuccess and the failure increment plus fill check in the requestBackup task. It also covers the reset when the list head is removed, the null-guarded errorCount increment on the cut-off path, the success path's increment and onLoad condition, and the synchronized check-and-reset before onError. The explanatory comments that mention showCount or clickCount get the new names too, including the class Javadoc, so the prose matches the code.

Beyond this file, AdSession needs its fields, the Builder's fields, build(), and create()'s parameter and assignments renamed. The adInfo field and parameter become adData there as well. AdLoader's loadRewardVideo passes session.adInfo and needs the new name. The example code and the tests assign session.adInfo and set builder.clickCount and showCount, so they must follow. Any other backup class that reads these fields (FullScreenBackup is constructed with a session) probably also needs a look. The compiler will flag every stale reference because these are public fields.

The edge cases are the ones the logic already has, and they must survive untouched. The null check on errorCount before incrementing stays. So does the null check on mCyclicBarrier in the success path. In build(), the assignment order of errorCount and fillCount doesn't matter, but both must still copy the Builder's references and not fresh objects. That way a shared Builder still yields sessions that share counters, while create() still gives each session its own zeroed pair.

For tests, I'll update the existing ones to the new names and keep their assertions. One test checks that a session built from fill 1 and error 2 reports those values under fillCount and errorCount. It also checks that incrementing one create()-made session's fillCount leaves a fresh session at 0. The two-slot shared-barrier test and the full-screen backup tests should pass unchanged apart from the field names, which pins down that the rename altered no behaviour.